In the cart list, a row whose item has no images can show the photo of another product. This happens when a recycled row keeps the picture of whatever item it displayed before. Rows for imageless items should show the empty thumbnail placeholder so that no cart entry looks like a different product.

Right now the row binding looks at `item.getImageList()` and, only when it is non-null and non-empty, has Picasso load the first image into `mPhoto` at size 120 with `noFade()`. When the list is null or empty nothing touches `mPhoto`. A view that gets reused keeps its last bitmap. A Picasso request started for the previous item may also still be in flight, and it can land after the new item is bound. That is the cause of the wrong photo.

I'll add an else branch that first cancels any pending Picasso request for `mPhoto` and then sets `R.drawable.thunbnail_none`. The resource name is spelled oddly, but it is the placeholder the layout already uses. The order matters: if I set the placeholder without cancelling, a late load could still overwrite it. A Picasso placeholder call on the load path doesn't help here, because this case never starts a load. A test should bind a row with an image, rebind the same holder to an item with a null or empty list, and check that `mPhoto` shows the placeholder even after the first request would have finished.